The code that draws to the screen refers to the same canvas state and helpers under two sets of names. Some call sites use one spelling for the shared graphics context, canvas, screen centre and text line height, and other call sites use another spelling. This makes the splash and volume screens hard to read next to the battle and map code, and each duplicate name is another thing to keep in sync. I want every caller, starting with the splash screen and its volume menu, to use one consistent vocabulary, with no visible change in behaviour.

The splash screen works, but it uses a different vocabulary from the rest of the drawing code. In the logo loop and in volumeMenu it draws through GameCanvas.screenGraphics, flushes through GameCanvas.display, and centres images with GameCanvas.drawX and drawY. Its layout depends on GameUtil.fontHeight, and the volume arrows go through GameUtil.drawFrame. The same file already calls GameCanvas.setProgress, GameCanvas.finishLoading and GameCanvas.width and height. Battle already fades in with GameCanvas.graphics and GameCanvas.canvas. So the other set of names exists and is in use, and this file mixes the two.

The problem is naming drift, not a logic bug. Two names for one graphics context or one line height means a reader has to confirm they are the same thing before trusting a layout calculation. My plan is to move everything onto the names the newer code already uses. That means graphics, canvas, centerX and centerY on GameCanvas, and lineHeight and drawImage on GameUtil. I also need to confirm that each old name really is the same object or value, not something subtly different, such as an off-screen buffer as opposed to the screen.

I could keep the old names as aliases and switch callers over bit by bit. I would rather not: the aliases are exactly what causes the confusion, and leaving them invites new code to pick either spelling. A full rename across callers is mechanical, and the compiler catches any I miss once the old names stop existing. The same pass covers the loading helpers, LevelMap's screen size and region drawing, and the stepped approach in PetPanel. In PetPanel, stepTowards becomes a three-argument approach next to the existing two-argument one.

The details I need to watch are small but real. bottomMargin is a static initializer built from GameUtil.lineHeight, so lineHeight must still be set before SplashScreen loads, just as fontHeight is now. Changing the name should not change initialization order, but I should check it. GameUtil.drawImage takes a frame index as its third argument and is a static helper, so it cannot clash with Graphics.drawImage on an instance. Still, I need every former drawFrame call to keep its frame argument, 0 and 2 here, so the arrows keep pointing the same way. The call GameCanvas.setGraphics(GameCanvas.graphics) after the font loads should still reset to the on-screen context. If graphics ever differed from the old screenGraphics, that call would quietly draw into the wrong target.

The volume menu's arithmetic has to stay identical: the window height, the two row fills, the posy increments, and the recentring of the arrows on the second row. Those values are only correct if lineHeight is the same value fontHeight held. If it is not, the spacing will shift by a few pixels and nothing will fail to compile. The logo loop also needs GameCanvas.centerX and centerY to be the screen centre, as drawX and drawY were. Otherwise the logos will sit off-centre.

To verify, the project should build with the old names gone, which proves no caller still depends on them. After that, a visual check matters more than anything the compiler can tell me. Each logo should appear centred on a white background, with orange for the startup logo. The progress bar should reach its end. The volume menu should show the same layout, with both arrows animating, and left and right should still change the level. In the other touched screens, battle loading, map scrolling and shaking, and pet panel scrolling should look the same as before.